Our Robolectric screen tests each repeat the same scaffolding. Every test class starts and stops its own API server and sets the base-URL property. Helpers are copied between classes or borrowed from sibling tests: pulling a refresh list, finding a view by class and text, opening the main screen on a tab, faking the device's picture store and walking the picture picker. Test data also comes from two separate seed helpers. This makes new tests slow to write and easy to get subtly wrong. I want one shared foundation and one seed API, with every existing test keeping the same behaviour.

Today MomentsTest, BusinessTest, InviteTest and WalletTest each declare a static ApiServer. Each starts it in a @BeforeClass on port 0, points the "app.api.base" system property at it, and stops it and clears the property in an @AfterClass. MomentsTest also carries its own Pictures ContentProvider. That provider answers any query with one row whose "_data" column is a temp PNG path and whose other columns are 1L. The class has a recursive find(root, kind, text) that matches a view by class and an optional text prefix. Its pull(DynamicListFragment, more) settles animations, calls autoLoadMore or autoRefresh, and settles again. The picture-picking test inlines the whole picker round trip: it peeks the started-for-result intent, finds the GridView, waits for one item, clicks it, presses the "完成(1/" button and hands the result back to the posting screen.

The sharing is worse elsewhere. BusinessTest reaches into InviteTest.mine() and InviteTest.tab(...), so one test class depends on another's statics. WalletTest has its own pull that idles a second and asserts that autoRefresh or autoLoadMore returned true. Seeding is split between PeopleSeed (moments, the PICTURE bytes) and InviteSeed (verified, business). Every class has to know which helper owns which fixture.

I'll add a common abstract base class that the test classes extend. It owns the server lifecycle through the same @BeforeClass/@AfterClass pattern and keeps a static server field, so subclass code that says `server` still compiles. JUnit 4 runs inherited class-level hooks once per concrete test class, so each class still gets a fresh server, as it does now. The shared helpers move there: a pull that takes the refresh layout, so both the dynamic lists and the wallet can use it; mine() and tab(); find(); the checklist edit round trip from BusinessTest; and a device setup plus a pick(screen, index) for the picker. I prefer a base class to one more static utility class because the server field is state every helper needs. Inheriting it avoids threading the server through every call, and it ends the cross-test static calls. The two seed classes merge into one Seed. InviteSeed.business gains a shop-name argument along the way, so call sites now pass "店铺".

I need to watch a few details. Moments' pull takes `more` while Wallet's takes `down`, so the wallet call must pass `!down`. Wallet used to assert that the auto call returned true. I still need to check that the shared pull keeps that assertion; otherwise a refused pull would only show up as a timeout. Moments idled both before and after the pull, and the shared version should keep letting the last animation end before pulling. The device setup has to do everything the test did inline. It writes the PNG to a temp file, registers the provider under the "media" authority, and grants READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and CAMERA. Otherwise the picker's grid never reaches one item.

Once the helpers leave, a lot of imports go away from MomentsTest: Manifest, Activity, ContentProvider, Cursor, GridView, Files, Robolectric, RuntimeEnvironment, ApiServer, PeopleSeed and the class-level JUnit annotations. The other test classes need the same trimming, and the call sites switch from InviteTest.mine() to the inherited mine(). InviteTest still imports ApiServer for its static invitation(...) signature, so that import stays.

There is no new production behaviour here, so the existing tests are the check. Every scenario should still pass unchanged. Those scenarios cover paging both dynamics lists and refreshing after a new moment, posting with one picked picture (the picture adapter reaching two items), likes, deleting my own moment, the wallet's load-more and withdraw flows, and the business checklist. A picker run that still reaches two adapter items is the one that tells me the shared device setup matches the old inline one.